Turning a device's feature strings into roles is hard to follow in this mapper. The work is handed to a generic multi-case function object, picked by a bare case number and used through a raw Function type. Map sizing goes through a small capacity helper whose purpose is unclear. Nobody can tell from this class which strings become which roles or how qualifiers are matched. I want the parsing to be readable in the mapper itself, typed, and documented, with the same results and the same caching. Capacity sizing should use a standard helper.

Right now the cached lookup builds `new MultiCaseFunction(featureList, 6)::invoke` as a raw `Function` and passes it to `roleCache.computeIfAbsent`. It then casts the cached `Object` back to `Set<DeviceRole>`. The actual rules for reading a feature string are somewhere in that multi-case class, behind case 6. The class also receives the list through its constructor, even though `computeIfAbsent` already passes the key to the mapping function. Nothing in this file says what the mapping does. Every reader has to chase an unrelated dispatcher to find out.

I'll write the parsing as a private static method in this class and refer to it with a method reference typed as `Function<List<String>, Set<DeviceRole>>`. It needs nothing but the list it is given, so it captures nothing. The rules the method has to follow are these. Each string is lowercased with `Locale.ROOT`. The text before the first colon is the prefix. "type" selects `deviceRolesByName`, "capability" selects `capabilityRolesByName`, and "interface" selects `interfaceRolesByName`. The rest of the string is split on semicolons. The first piece is the name, and the remaining pieces are qualifiers. When the name resolves, the role is added. Then every `QualifiedDeviceRole` listed for it in `qualifiedRolesByRole` is checked, and its `role` is added when its `requiredQualifiers` are all among the string's qualifiers. A `LinkedHashSet` keeps the order in which the strings arrive. I still need to compare this against what the dispatcher's case does, so the cached sets don't change for existing feature lists.

Lowercasing the input is only correct because the tables are lowercased too. `lowercaseKeys` lowercases the name maps and `lowercaseQualifiers` lowercases the required qualifiers, so matching is case-insensitive on both sides. Those two helpers currently size their `LinkedHashMap` with `MapSizes.capacityFor`, which is another unclear helper. I'll switch them to `kotlin.collections.MapsKt.mapCapacity`, the standard library's capacity calculation. The Kotlin runtime is already in use here, since related feature classes call `LazyKt.lazy`. The copy loops themselves stay as they are.

Edge cases to handle in the method. A null entry is skipped. A string with no colon, an unknown prefix, or an unknown name gets a debug line "Unknown device role: " with the raw string and is skipped, instead of failing the whole list. A string with no qualifiers gives an empty qualifier list. In that case only qualified roles whose required list is empty are added, because `containsAll` on an empty list is true. `String.split` drops trailing empty pieces, so a trailing semicolon adds no empty qualifier. The returned set is shared through the cache, and the existing comment already tells callers not to modify it. I'll leave the cache behaviour and its comments as they are. It still never evicts anything.

Other files are being cleaned up the same way. The operating-mode feature classes replace numbered dispatcher objects with lambdas that call readable private methods. Once nothing else uses them, the multi-case dispatcher and `MapSizes` should become unused here, but I have to check their other callers before anything is deleted.

A test should feed a mixed list and pin down several things. That list should have differently cased "type:", "capability:" and "interface:" entries, an unknown prefix, a string without a colon, a null, and a string with qualifiers that satisfy one qualified role and not another. The test should check the exact set contents and their order. It should check that a qualified role appears only when all of its required qualifiers are present. And it should check that two equal lists get back the same cached set instance.